The reflection utility that DexElementsMaker and other call sites rely on is exposed under the name `Reflection`. It should be renamed to `ReflectionHelper` so callers use a clearer name. The rename must not change any behaviour, including building dex path elements on each platform branch.

DexElementsMaker picks a private method on dexPathList by elementsMode. Mode 0 calls makePathElements with a List of files, the optimized directory and a List of suppressed exceptions. Any other mode calls makeDexElements with ArrayList parameter types instead. Both calls go through Reflection.invokeMethod, and the comment above notes that the exact parameter types matter because the lookup otherwise fails. The utility class is being renamed to ReflectionHelper, so every reference here has to follow it. Only the class name changes. The method name, the parameter type classes, the argument order and the Object[] cast all stay exactly as they are, so lookup behaviour should be unchanged.

The class itself and every other caller across the project probably need the same rename. I still need to check that no old import or reference is left and that any keep rules naming the class are updated. A test should invoke both elementsMode branches against a stubbed dexPathList. It should assert that the matching method is found and its array is returned as before.